The SocialHandler methods that read cached events, users, push notifications and local events back out of Realm are named "...ToRealm", the same as the methods that write to it. This misleads readers at every fallback call site. Rename the read methods to say they load from Realm, and update all callers.

In SocialHandler the readers getEventListToRealm, getUserListToRealm, getPushNotificationListToRealm and getLocalEventListToRealm all return lists loaded from Realm. Their "ToRealm" suffix is the same one the writers use, for example saveEventListToRealm. In HomeVM the error branches restore cached New and My events with getEventListToRealm right next to a saveEventListToRealm call in the success path, so it reads as if the failure path writes to the cache. The fix is a pure rename to "...FromRealm". Behaviour, signatures and return types stay the same. I'm renaming rather than adding aliases so the misleading names disappear entirely.

Because Kotlin resolves these by name, every call site has to move in the same change or the build breaks. That means HomeVM, EditEventsVM, NewsVM, EditUsersVM, LocalEventsVM and PushNotificationVC. I'll search the project for any remaining "ListToRealm" getter uses, leaving the save methods alone. No new test logic is needed. A compile plus the existing fallback tests, if there are any, should confirm that cached lists are still emitted when a request fails.